SuspendTaskRunner claims to be a suspend (CoroutineScope) -> Any? function, but it never provides the invoke entry point, and its kind dispatch has no fallback branch, so the class does not compile. It should compile, be callable as a suspend function, and fail loudly on an unrecognised task kind.

SuspendTaskRunner implements the suspend function type suspend (CoroutineScope) -> Any?, but the only method defined is invokeSuspend. That leaves the interface's invoke abstract, so the class cannot compile or be called as a plain suspend lambda. Separately, the when in invokeSuspend is used as a return expression and only covers kinds 1, 7, 10, 12 and whatever sits in the lines between them. Without an else branch the expression is not exhaustive over an Int, which Kotlin rejects.

I add an invoke override that simply delegates to invokeSuspend, rather than renaming invokeSuspend, because other callers may already use that name directly; that still needs a quick check. For the missing branch I throw with error and include the kind value in the message. Returning null would quietly hide a bad dispatch code. A test should pin that invoking through the function type runs the matching branch, and that an unknown kind throws IllegalStateException mentioning the kind.